Code that needs the app's context or instance from `GetinsFollow` reads them through properties. Elsewhere the project uses call-style accessors such as `ApiConfig.getInstance()`. We want `GetinsFollow` reached the same way, as `getInstance()` and `getContext()`, across the app, including the "More" screen's rate-the-app flow. Access should read uniformly, and launching the Play Store or its web page must keep working exactly as it does now.

Today the rate action in `MoreFragment` reads `GetinsFollow.context`. It uses that context to get the `packageManager` and to check whether the Play Store intent resolves. If it does, it starts that intent. Otherwise it starts a `FLAG_ACTIVITY_NEW_TASK` view intent for the store URL. The catch path does the same. Nothing there is broken. The point is that the project is settling on `getInstance()`/`getContext()` as the form callers use, and this file is one of several that still read the property directly.

The cleanest way is to keep the lazy `instance` and `context` properties and add plain functions that return them in the companion. A Kotlin function named `getContext()` would collide on the JVM with the property's generated getter. So the properties get a different JVM name through `@get:JvmName`, and the function keeps the natural name. Then every call site here switches to `getContext()`. Other callers, such as `SignUtils`, `DatabaseManager`, `ProductListManager` and `AppUpdateManager`, move the same way. The value returned is the same lazily created application object, so behaviour shouldn't change. A test should confirm that the rate action still opens the store app when it is present and falls back to the web URL when it isn't.